The photo picking flow compares against bare numbers for the crop screen's request code and error result code (203 and 204), and it builds the camera intent from a raw action string. Readers have to guess what these numbers mean. If the crop library ever changes its values, the code silently stops matching. The permission-denied handlers also use an awkward local name. The wanted outcome is that the picker and the album screen refer to the crop library's own named values and the platform's named camera action, with unchanged behaviour. The code then reads clearly and stays correct if the library changes its codes.

Right now PickPhotoActivity routes the crop screen's result by switching on a literal case 203. It treats a literal 204 result code as the crop error. That happens in two places: the album-result branch, where AlbumActivity forwards an "error_message" extra, and the camera-crop branch, where it calls CropImage.getActivityResult(data).getError(). AlbumActivity has the same 203 and 204 literals in its own onActivityResult. The camera intent is created from the string "android.media.action.IMAGE_CAPTURE". Everything works, but only because these numbers happen to match what the crop library uses internally. The code comments ("crop activity request code", "crop activity error result code") are the only thing explaining them.

The cleanest fix is to use the constants the crop library already exposes, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, rather than defining my own constants in this class. A local copy would still drift from the library. For the camera I use MediaStore.ACTION_IMAGE_CAPTURE. MediaStore is already imported for EXTRA_OUTPUT, so no new import is needed there. The switch case requires a compile-time constant, and the library fields should qualify, but I need to confirm they are static final primitives so the case label compiles.

The same replacement has to go into AlbumActivity. The album result path in PickPhotoActivity depends on AlbumActivity forwarding the error with the matching code, so the two files must agree. While I'm here, I rename message1 to message in both onDenied callbacks. Each sits in its own anonymous class scope, so the rename causes no clash. The message text and the notifyPickPhotoFailed calls stay as they are. Nearby cleanups elsewhere follow the same spirit of replacing literals with named values, such as the sdkVersion string and the zip size limit.

Behaviour should be identical, so a test should pin down that a crop result with the library's error code still reaches the failure path in both activities. A RESULT_OK crop should still report the URI path. A cancelled crop should still leave AlbumActivity on the grid. Launching the camera should still produce an intent that carries the EXTRA_OUTPUT uri.